The business record screen for a station shows tabs for parcels taken in ("入库") and taken out ("出库") with their counts, but parcels registered as problems at the station are missing. Operators need to see the station's problem parcels as their own record with a count, e.g. "问题件(1)", alongside inbound and outbound, so the record of a station's business is complete.

Today the business record screen builds its records from the fake server's "inboundParcels" and "outboundParcels" state. The test opens the inbound view and waits for "入库(2)", then expects "出库(1)". Problems are kept elsewhere: the problem routes probably store them as a list of JSON objects under the "problems" state, each carrying billCode, depotCode and problemTime. Nothing on the record screen reads that list, so a problem parcel never shows up there. I want the record screen to treat those entries as a third kind of station record, with a tab labelled "问题件" and a count. The same entry format that the problem routes keep should be read, rather than some separate marker on the inbound parcels, so both features agree on one source.

A parcel can be both in stock and a problem, and it must count in both tabs. The inbound count stays at two. The fragment's business type, the tab labels, and whatever route serves the records all need to change as well. The test should seed one problem for a parcel already in stock, built the way the problem routes build it. It should then assert that "问题件(1)" appears next to the existing inbound and outbound counts.